The contractor reservation screen's content is written against short, unclear type and function names instead of the Compose runtime and Kotlin types it really uses. That makes it hard to read, review or change, and it does not match the sibling screens, which are moving to the real library names. I want this screen to refer to the composer, its state holders, the launched effect and the Kotlin unit and function types by their public names. The screen must behave exactly as it does now: loading, day paging, picking an hour and showing messages.

Today the reservation content implements an interface called `za.e_2` and casts its first argument to `q`. It holds three state values typed as `w0_2`: the day offset, the free-time rows and the message. It starts loading through `v0.c_2.i`, keyed on `contractorId`, and every lambda returns `ma.o_2.a`. From how they are used, these are probably the Compose `Composer`, `MutableState`, `LaunchedEffect`, Kotlin's `Unit.INSTANCE` and `Function2`. The names themselves say nothing, though, and a reader has to work each one out. The other content classes use the same pattern, so the problem is shared and not local to this file.

The fix is to spell out the real types: `Function2` as the implemented interface, `Composer` for the cast, `MutableState` for the three states, `EffectsKt.LaunchedEffect` for the loader and `Unit.INSTANCE` for every return. I could leave the unclear imports and add comments saying what each one means. That would leave two vocabularies side by side while the sibling screens (the contractor info content, the contractors list and the comments screen) switch to the real names. Being consistent across the screens is the point. I keep the raw `Function2` and the untyped `MutableState`, as the siblings do, and do not add generics in the same step. That keeps the casts such as `(Integer) day.getValue()` and `(JSONArray) rows.getValue()` as they are.

Behaviour has to stay the same. The effect stays keyed on `contractorId`, so it reruns only when the contractor changes. Rows are set only when `Status` is true, and exceptions are still logged under "ContractorReservation". The previous-day button stays enabled only while `offset > 0`, and the next-day button only while `offset < 29`. Hours come from `freeHours(rows, date, offset == 0)`. Tapping an hour sets `GlobalData.selected_date` to the date and `GlobalData.selectedtiming` to the hour plus ":00", then calls `activity.finish()`. The message text renders at the end. None of that logic should move. Only the types and return values change.

Other code has to line up with this. `ScreenParts.state`, `button` and `text` must accept a `Composer`, and `state` must return something assignable to `MutableState`. I still need to check that `ScreenParts` is being updated to match. The same goes for whatever activity sets this class as its content: it should accept a `Function2` in place of `za.e_2`. The Compose runtime and Kotlin stdlib must also be on the compile path under those names.

For tests, I want the interface conversion to be invisible. One test should check that the day buttons are disabled at offset 0 and at offset 29. Another should check that choosing an hour writes the expected date and time into `GlobalData` and finishes the activity. A third should check that a failing `freeTime` call leaves the rows null and the screen showing only the navigation and the message.